After the level has been held upright and then tilted back, the roll text in the horizon view still draws with the upright view's XOR effect instead of plainly. The view also needs a single call that sets pitch, roll, level state and decimal display together and redraws.

When onDraw takes the upright path, it puts an XOR xfermode on textPaint and never takes it off. The horizon branch starts with canvas.drawColor(-1) and then draws its roll text with that same paint. So once the device has been upright, the roll text there is XORed against the white background and horizon instead of drawn normally. I can clear the xfermode with setXfermode(null) at the top of the horizon branch, right after the background fill. Restoring it at the end of the upright branch would work only if that branch always reaches its end. Clearing it where plain text is needed does not depend on that. A second paint would also work, but it costs more than one reset per frame.

The view also needs a public entry point. setAngles takes pitch and roll in degrees, isLeveled and useDecimals, stores all four fields and calls invalidate(), so one call gives one redraw. The tests call a three-argument form, so I still need to check whether that overload exists or needs adding. A test should go upright and then horizon and check that the roll text draws without XOR. It should also drive the view through setAngles and check the values it shows.